On the music import screen, when the import button's text fades out or back in, the button's size changes but the surrounding layout jumps straight to the new size. The layout should move to the button's new size smoothly, in an animated transition, so the fade looks consistent.

When the import button's text fades (FadeAnimatorListener kind 0), something still has to apply the end state: the view bound as binding.e has to become GONE when hidden and VISIBLE otherwise. A bare visibility change makes the parent snap to its new size. I am adding a static helper in CommonUtils2, beside the other small view helpers, that takes the MusicActivity, the MusicImportBinding and the hidden flag. It calls TransitionManager.beginDelayedTransition on binding.rootLayout, sets the visibility, then calls requestLayout on binding.layout. Starting the transition at the root rather than at the button means sibling views that shift are animated too.

The activity parameter is unused for now. I keep it so the call site matches the other helpers. The fade listener probably has to call this helper once the fade ends, and that call site still needs checking. A test should toggle hidden and check that binding.e ends up GONE or VISIBLE to match.